In EnterExitAdManager, two local booleans that hold the "config has loaded at least once" flag are named mUpdated. The m prefix normally marks a member field, so anyone reading these methods may think the value is instance state shared between them. Please give these locals plain names that don't suggest fields. Behaviour must stay exactly the same. This is part of a wider cleanup of naming and redundant temporaries in the ad helper code.

Right now onConfigLoaded declares a local boolean mUpdated. It starts at false and, when jsonConfig is null, is filled from the umengUpdatedKey preference. Together with adEnabled it decides whether house ads are switched off and message 8 is sent. The exit handling near the bottom declares its own local mUpdated from the same preference, and when it is false it sets adShowing and calls showExitAd(true, exitToHome). Both are true locals, but the m prefix reads like a field. A reader could then think the two methods share one value, or that a field is being shadowed.

I'll rename both to updated and leave every expression, condition and preference key untouched. I'm not turning the flag into a real field or a shared helper. Each site deliberately re-reads the stored preference at the moment it runs, and caching the value would change when a successful load becomes visible. In onConfigLoaded the initial false is still never read on the success path. I'll leave that as it is, because pruning it isn't what this rename is for. I should still check that no other local or field called updated exists in those scopes. No new test is needed: the existing checks of the admob-only fallback and of the exit-ad choice should pass unchanged.